The generated Epoxy row model for the apply-filter item no longer builds. It imports the apply-filter click listener from a package where that listener probably no longer lives. It also implements a per-model builder interface that the rest of the models package probably no longer provides. We want this model to compile again and to follow the same pattern as the other generated row models being updated, such as the icon-attribute, cart-note and home-order models. Its bind, unbind and click-listener behaviour must stay as it is.

Today ApplyFilterItemLayoutBindingModel_ extends DataBindingEpoxyModel and implements GeneratedModel plus ApplyFilterItemLayoutBindingModelBuilder from features.models. It imports ApplyFilterClickListener from a listeners package. Its onBind and onUnbind setters carry @Override, so they rely on that builder interface declaring them. Each setter calls onMutation(), stores the listener and returns this. The trouble is in the declarations, not the logic. The listener type probably resides in a filters package now, and the sibling models are all moving off their builder interfaces. Left as it is, this class will probably stop compiling once those builders are gone.

I could recreate an ApplyFilterItemLayoutBindingModelBuilder that declares every setter. But the other models here are all moving to one shared features.models.MarkerModel, so I'll do the same and keep one convention instead of a pile of builder interfaces to maintain. MarkerModel probably declares none of the listener setters. That means onBind and onUnbind keep their signatures and bodies but lose @Override, because nothing is overridden any more. I also need to check the setters that sit between the two hunks, especially the visibility and visibility-state ones, for stray @Override annotations. And I need to confirm that the filters package really holds ApplyFilterClickListener with the same type the click-listener field and setter expect.

Callers that typed a variable as the old builder interface will break. The controllers that build this model need a look, and should probably refer to ApplyFilterItemLayoutBindingModel_ directly, since it returns itself from each setter. A test should pin down that the model compiles and still chains. It should also check that onBind and onUnbind still call onMutation(), so changing the model after it is added to a controller fails. Finally, it should check that the stored bound and unbound listeners are invoked with this model and its holder.